The content-ad holder for template "2" has to work with the new in-process native ad path, which deals in ContentAd objects. Also, once it is destroyed, a late setListener call probably fails because the lock it synchronizes on has been cleared.

Today NativeAdContentTemplate2 extends NativeContentAd.Stub. The new in-process delegate tells the two ad kinds apart with an instanceof check on AppInstallAd, casting any other ad to ContentAd, then asks for getWrappedListener. So this holder must be a ContentAd, and I switch its base to ContentAd.Stub. NativeAdContentTemplate1 gets the matching move to AppInstallAd.Stub. The overridden methods probably keep their signatures, but I still need to check that against ContentAd.

The lock field is documented as taken only by setListener. The destroy method sets it to null along with the assets. Any setListener call that races with destroy, or comes after it, would then probably synchronize on null and throw. I make the lock final and stop clearing it. The listener is still nulled, so destroy still drops its references. A test should call destroy, then setListener, and expect no exception. It should also pin that a template "2" ad passed to setNativeAd reaches its controller's registerViews.